On first use, adding a picture to a new forum post fails: the app's picture folder under external storage does not exist yet, and the nested folders are not created, so the picture cannot be saved. The failure is swallowed, but a path to a file that was never written still gets attached. Pictures should save even on a fresh install, and a picture that fails to save should not be attached.

In PostActivity, the camera branch and the code that saves a picked bitmap both build a path under "/mfcoc/mfcoc image/bbs_pictrue" and call mkdir() on it. mkdir() only creates the last folder, so on a fresh device where "mfcoc" is missing nothing gets created. new FileOutputStream then throws FileNotFoundException. The catch block only prints the stack trace, and execution falls through to mList.add(mFile.getAbsolutePath()), so the post collects a path to a file that does not exist. Swapping in mkdirs() fixes the root cause because it creates every missing parent. Its return value only says whether it created anything, so I won't treat false as an error; the stream open reports a real failure anyway.

Both save blocks also leave the FileOutputStream open after compress. I'll close it inside the try and widen the catch to IOException, since close() can throw. On failure the method should return before the path is added to the list. The picture count must not go up for a file that was never written.

The forum test should wipe the "mfcoc" tree before adding a picture, like a first use, and then check that the image counter reads "1".